FirebaseAnalyticsViewModel has an @Inject constructor, but Hilt's ViewModel factory does not register it. Screens that request it through the Hilt ViewModel machinery cannot get an instance. It should be obtainable the same way as every other screen ViewModel in the app, with its AnalyticsEventManager injected.

Right now FirebaseAnalyticsViewModel extends ViewModel and takes an AnalyticsEventManager through an @Inject constructor. It hands its state to an MviStore tied to viewModelScope. Without the @HiltViewModel marker, Hilt generates no ViewModel binding for it. So a hiltViewModel() or by viewModels() call backed by Hilt's factory probably fails at runtime instead of building it. The same gap exists across the feature ViewModels: Account, AccountValidation, MvpdProvider, Agreement, ForgotPassword, Splash, Watch, Live and VideoPlayer. I'm fixing all of them together so they behave the same way.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not hand-writing a ViewModelProvider.Factory or a multibinding module, because the annotation is the route Hilt expects and the constructor is already injectable. I still need to check four things. AnalyticsEventManager must be bound in a component the ViewModel component can reach. Hosting activities and fragments must be @AndroidEntryPoint. Any manual factories that create these classes should be removed. A test should check that a Hilt-backed retrieval returns a working instance.